The Dancer mob in the Alrira mod currently just stands still. It never wanders around, and two Dancers never breed. It should roam on its own and be able to breed like other passive animals, so it feels alive in the world.

The custom entity class inside DancerEntity extends AnimalEntity. Its constructor sets field_70728_aV to 0 and calls func_94061_f(false), but the class registers no AI goals of its own. As a result the Dancer does nothing beyond whatever the base class supplies. I'm inferring that default is no movement or breeding behaviour, which matches the complaint. The fix is to override func_184651_r, the goal-registration hook. I call super first so nothing the parent sets up is lost. Then I add a BreedGoal at priority 1 and a RandomWalkingGoal at priority 2, both with speed 1, through field_70714_bg.

Giving breeding the higher priority stops idle wandering from interrupting a mating approach. BreedGoal depends on how this class defines breeding items and how it creates offspring, so I still need to check those overrides. If they are missing, the new goal may never actually fire. The change needs imports for BreedGoal and RandomWalkingGoal and nothing else. A test should spawn two Dancers, confirm they wander, then feed both the breeding item and check that a child appears.